When the home tab is open and its floating ad has no menu link set, tapping the ad does nothing, though it should open its banner page. This needs fixing, and a test in the main shell tests should show that tapping the floating ad opens the banner. The finger-tap helper that lives privately in the web view job test is needed there too.

Right now, when `menuUrl` is null or empty, `MainActivity.openMenuLink` returns early and the tap is lost. That makes the home tab's floating ad a dead button whenever it has no menu link. The menu view already has its own click, which is probably the banner's. So the fix is that the empty-URL branch calls `performClick()` on `floatMenu.getmMenuView()`, which hands the tap to that listener. The other path would be to route the banner URL through `menuUrl`, but that would tie two sources of state together. The case with a URL stays the same.

To test it, `MainShellTest` waits until the ad is shown, advancing time as it polls. It then taps the ad with a real down/up touch rather than a click, and checks that the next started activity carries the banner URL. The private `tap` in `WebViewJobTest` does exactly that kind of touch, so I'm moving it into `AppTestSupport`, where both tests can share it. `WebViewJobTest` then drops its copy and its SystemClock and MotionEvent imports.